Compressing a slice of a larger buffer with Sam4sDeflate gives wrong output. When the slice starts at a nonzero offset, the first byte comes from the wrong place. Every compressed stream also seems to encode one extra zero byte past the end of the input. The output should reflect exactly the requested bytes.

The method copies lengh bytes from chunk starting at offset into data, a zero-padded work buffer. But it seeds the leading-run detection with chunk[0], not data[0]. With a nonzero offset, ch is a byte outside the slice, so the initial run length and header bytes can be wrong. The main loop also runs while chunk_index <= lengh. That makes it encode one more position than the input holds: a padding zero. The comment above the allocation even describes that read as intended. Both are off-by-one or wrong-base errors. The fix is to read ch from data[0] and make the loop bound strict. I keep the 8-byte padding because the backward match search probably still reads a little past the last real byte. I drop the comment, since its stated reason no longer holds.

Edge cases are a single-byte input and an input that is all one byte value. In the second case the leading run ends with i equal to lengh, so the main loop never runs. Callers or expected-output fixtures that assumed the trailing zero probably need a look. Tests should compress the same bytes at offset 0 and at a nonzero offset and get identical output. They should also check that no extra encoded zero appears at the end, and round-trip through the decoder if the project has one.